The saved trips screen misbehaves in two ways. If the fragment is recreated, for example after a rotation or after the process is restored, it forgets which trip type it was showing. The header color, the row colors and the trip_type filter then no longer match the tab the user opened. Deleting a trip by long press is also unreliable. The confirmation dialog can end up deleting a different row than the one pressed if the list's cursor moves or is replaced before the user taps Yes. Both should keep referring to what the user actually chose.

Right now `tripType` is set on the instance only inside `newInstance`. The comment there says so plainly, and everything from header color to row colors to the loader's trip_type filter reads that field. When the framework rebuilds the fragment, it goes through the no-arg path, so the field is never set again. My plan is to write `tripType` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could move it into fragment arguments, which is the more idiomatic route, but that means changing how `newInstance` builds the fragment. Saving to the bundle keeps `newInstance` as it is and just restores the field. `TripType` has to be Serializable for `putSerializable` to work, and I should confirm that. The restore also has to run before anything reads the field, such as the loader setup in later lifecycle callbacks. `onCreate` comes first, so that should hold.

For the long-press delete, `onItemLongClick` moves the adapter's cursor to `position - 1`, since the header row is not in the cursor. It captures the cursor but only reads `_id` inside the positive button handler. By the time the user taps Yes, scrolling can have repositioned that cursor, or the loader can have swapped in a new one. The delete then hits whatever row the cursor happens to point at. The fix is to read `_id` once, right after `moveToPosition`, into a final int, and have the dialog build the content URI from that value. I'll update the comment to explain why the read happens early.

For tests, I want to recreate the fragment, for instance with a simulated config change, and check that `tripType` and the loader's filter are the same as before. For the delete, I'd long-press a row, force a cursor swap or move while the dialog is open, tap Yes, and check that exactly the pressed trip's row is gone.